The crash-report upload in OkHttpUtils and the form-field upload both build the same POST request by hand. Each attaches the app's user agent, runs the call and parses the JSON reply. Because this sits in two places, one can drift from the other. The aim is one shared way to post a body and read the server's JSON answer, with no change to what either upload returns.

Today the form-data path builds its MultipartBody, then creates a Request with the User-Agent header taken from HttpUtil.useragent, executes it on mClient inside try-with-resources, and reads code and message from the parsed JSONObject. postFile does the same with a single "file" part and compares the reply's code to ResultCode.SUCCESS.code. The request building, execution, response closing and JSON parsing are duplicated, apart from how each passes its body and uses the parsed reply. I'll pull that into a private helper that takes the url and a RequestBody, keeps the try-with-resources so the Response is still closed, and returns the parsed JSONObject. Exceptions are thrown, not caught, so each caller keeps its own handling. The form path logs and leaves code and msg at whatever they held before. postFile logs and returns false. A RequestBody parameter, not a MultipartBody, keeps the helper usable for other body types.

This goes with pulling the API host lookup into APIProvider.getApiHost(), which the crash-report URL in ApplicationEntrance now uses. A test should check that both uploads still send the user agent header. postFile should return true only for a success code and false when the reply is not JSON or the call fails. The form path should still pick up code and message.